Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In this result activity, onCreate assigns tv_anwser_status, tv_content, img and tv_ok through explicit casts on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern repeats in the order detail activities, covering fields and locals alike, so I am doing a project-wide sweep rather than touching one file. I should confirm the compile SDK is recent enough for the generic signature. Otherwise dropping the casts will not compile.

Dropping a cast keeps the runtime check, because the inferred cast still happens. A view whose type does not match the field still fails, as it did before. Any call whose result is used directly with no typed target, for example chaining a TextView-only method, still needs an explicit type. Where findViewById only calls setOnClickListener, it needs no cast. No test is needed beyond a build and a smoke launch of each screen.